Each stock-in goods line keeps track of the unique numbers scanned against it. Today that is done through a wrapper map keyed by spec id. Every line only ever holds its own spec, so the map carries nothing useful and makes every read and write indirect. Each line should simply own its set of scanned unique numbers. Duplicate-scan detection and the unique numbers sent on submit must keep behaving exactly as they do now.

Right now the fragment reaches a line's scanned unique numbers through `getUniqueNoSet().getUniqueNoMap().get(specId)`. It does this in three places. The scan handler creates the set lazily when it is missing, `checkGoodsUniqueNoSet` rejects a repeated code, and the submit path copies each line's codes into the outgoing `uniqueNoSet` using `add(specId, s)`. Each line is already matched by `getSpecId()`, so the per-line map keyed by that same spec id adds only indirection.

I want `StockinGoodsDetail` to expose a plain `Set<String>` through `getUniqueNoSet()` and `setUniqueNoSet()`. All three call sites then read it directly. Creation stays lazy: if the set is null I build a `LinkedHashSet` and store it on the line before adding the upper-cased value. This keeps insertion order and the existing null checks in the duplicate check and the submit loop. The submit side still builds the keyed structure and calls `add(detail.getSpecId(), s)`, so the request payload keeps its shape. Only the per-line storage gets simpler. The model class has to change along with this, and any other code that calls `getUniqueNoMap()` on a goods detail probably needs updating too.

A test should cover four things. The first scan on a line creates the set. A second scan of the same code, in any letter case, is rejected with the "already scanned" message. Lines with no scanned codes are skipped on submit. Submitted unique numbers are still grouped under the correct spec id.